Some local variable names in the face detection helper are confusing. The converted bitmap carries an "m" prefix as though it were a field. The detector is just "fd". The Paint is misspelled "pain". Rename these locals to clear, conventional names so the code reads correctly and is easier to maintain. Detection and cropping behaviour must stay exactly the same.

In the detection method, the code decodes the file at `path` into a bitmap and makes an RGB_565 mutable copy called `mFaceBitmap`. The `m` prefix normally marks a member field, but this is a local, so the name misleads. It then builds a `FaceDetector` named `fd`, which says little. It calls `findFaces` into the `faces` array and stores the result in `faceCount`. Further down, the cropping code draws `bitmap` through `rect` into a fixed `boxWidth` by `boxHeight` ARGB_4444 bitmap. It uses a `Paint` named `pain`, which reads like a typo. I'll rename these to `faceBitmap`, `detector` and `resultPaint`. The last one matches the nearby `resultBitmap` and `resultCanvas`.

All three are method-local, so no other file or caller depends on them. I only have to update every use within each method: the width and height passed to the detector constructor, the `findFaces` call, and the `drawBitmap` call. The logic stays untouched, including the null `rect` guard, the empty `faceCount > 0` block, and the case where `decodeFile` returns null. I'm not tidying anything beyond the names. No new test is needed beyond a successful compile, because the behaviour is identical. Any existing detection or crop checks should keep passing unchanged.